The code is cluttered with explicit `(short)` casts on plain numeric literals, such as the message ids chosen in the selection menu. They make simple assignments harder to read and add nothing. The wanted outcome is cleaner code with exactly the same menu entries and behaviour.

Right now `SelectionMenu` fills `messageIds`, a `short[]`, using conditionals on `GameUtils.trialEnabled` that cast both branches to short. That happens for 824/825 in the `buyMenuEnabled` branch and for 826/827 when `mode == 3`. The same habit shows up in the engine's field initialisers and `getText` calls, so I am tidying it in several places together. I only want to remove the noise. The ids stay the same.

I can't drop every cast in these conditionals. `trialEnabled` is not a compile-time constant, so with two bare int literals the conditional would have type int, and assigning it to a short array element would not compile. If one branch stays `(short)` and the other literal fits in short, the result is typed short. So I keep the cast on the third operand only.

For the `getText` call sites, I still need to check which parameter type they resolve to now that the literals are uncast. A test should confirm that both modes give the same ids for each combination of the two flags.